The view binding class for the history period picker looks up its views through an id holder named R.ViewIds and a child lookup helper that do not match the resource ids the build generates or the androidx view binding library. Sibling binding classes have the same problem, each using its own lookup helper. All of these classes should use the standard generated resource ids and the androidx view binding lookup, so that they build against normal Android tooling. Binding must behave exactly as it does today: the same views are required, and a missing view is still reported by its resource name.

Today the bind method for this period selector layout runs a labelled missingId block. For each required view (custom, customDateLayout, date_from, date_from_title, date_to, date_to_title, from_layout, last_month, last_week, to_layout, today) it stores the id in the local variable id, looks the view up with ViewBindings.findChildView, and breaks out to the error path if the result is null. The ids come from R.ViewIds. Neither of those fits the resource class or the androidx view binding helper the rest of the app expects, so I think this file is probably the reason the module fails to build, or ties it to a private helper.

The fix is to read every id from R.id and to call ViewBindings.findChildViewById, which is the androidx lookup. In this file the ViewBindings name is already in use, so probably no import changes here. The detail, header and success binding classes import views.ViewFinder or bindingutil.ViewLookup, and each of those imports has to become androidx.viewbinding.ViewBindings. I want to keep the labelled block, the order of lookups, and the local id assignment exactly as they are. The failure path depends on id holding the last attempted value, and the comments state that the error message uses the resource name, for example date_from rather than dateFrom. I could switch to plain rootView.findViewById, but that would change which views are searched. The androidx helper is built for generated bindings, so keeping a child lookup is the smaller and more predictable swap.

Types need some care. In this file the result goes into typed locals with no cast. The androidx helper is generic, so that should infer the type cleanly. The detail, header and success binding files keep their explicit casts, and those are harmless. Container views such as fromLayout and toLayout remain required even though only their children are used, and that does not change. In the list layout binding, an included layout is found by its include id and then bound as a nested binding. A miss inside that nested binding still surfaces before any later lookup in the outer layout. The optional beforeTotal_separator in the detail binding passes R.id inline and may still be null.

I also need to check the files not covered so far for any leftover R.ViewIds or findChildView references. Once nothing refers to the old helper classes, they are probably dead code and could be deleted, but I want to confirm that first.

A test should inflate each layout and check that bind returns a binding whose required fields are all non-null. It should also use a layout that lacks one required view, such as date_from, and assert that binding fails with a message naming date_from. For the list binding, a test should show that a missing child inside the included no-result layout is reported before a later outer view such as selectorButtonContainer.